The game loses everything when it closes: choosing Exit does not save the settings, the high scores or a game in progress, and the next start does not bring them back. Exit should show "Please wait", save, and end the MIDlet, and the next launch should restore all three. The test harness must be able to prove this across two emulator starts.

Today the test base class starts the emulator once in startMidlet. It runs Headless.main with the system class loader and GameMIDlet, waits until a GameCanvas is current, and then returns early on every later call. Record stores are presumably in memory, so a save test has nothing that survives a second launch. To test exit and reload, I need to start a second emulator inside one test, with file-backed record stores. So I move the launch into a package-visible start(String... rms) that puts the caller's arguments, such as "--rms file", before the fixed ones. The @BeforeClass method calls it only when canvas is still null.

The catch is the wait condition. After a restart the old canvas may still be current for a moment. I make the wait require a GameCanvas that is not the previous canvas, so that start picks up the new instance. current() becomes package-visible so a subclass can wait for the old canvas to stop being current after Exit. A test should exit, restart, and check that the sound setting, the top breakout score and the paused lander state all come back.